Campaigns can only be recommended one person at a time: each chosen contact gets their own campaign card. There is no way to post a campaign card into a group or a circle, and no way to recommend a club to contacts at all. We want a campaign card to be sent once into a group or circle conversation, with the same title and place/time summary that person-to-person cards carry. We also want a club card sent to each chosen contact. Sharing to group chats is how most activities spread, so this gap matters.

Right now RequestHelper loops over a list of People and calls sendCampaignCard for each one. Each message is addressed to a single uid. Nothing builds a message with an aid and a totype, so a group or circle cannot be the target. Clubs have no card-building path, and ClubInfo is not even imported here. Every request ends up in sendRequest, which calls app.getNetworkService().sendRequest(...).

For groups I'll write recommendToGroup(campaign, msg, aid, toType). It builds one MsgProto.Msg with aid and totype set instead of a to field, because the conversation is the recipient, and sending one copy per member would be wrong. The caller passes toType, 2 for a group and 4 for a circle, so one method covers both. The card stays the same as the person-to-person one: message type 3, card action 2, id from campaign.id, icon_id from campaign.type, title from the theme, and a summary of "地点：" plus the address, then "时间：" plus DateUtils.formatDate of beginTime. That keeps the receiver's rendering unchanged. The sender name falls back to the account when findPeople returns null, so a missing local People row can't crash the send.

For clubs I'll write recommendClub(club, msg, list). It returns early on a null list and otherwise sends one message per recipient uid. The card uses action 4, id from club.id, icon_id from club.type and title from club.theme. There is no obvious second line for a club, so the summary repeats the theme. Action 4 is meant to have no tap target. Whether the receiving side treats action 4 that way still needs a look.

I'm also switching the dispatch call to sendRequestExt on the network service. That depends on the service interface exposing that method with the same (command, bytes, callback, immediately) arguments, so the interface and its implementation have to change too. Callers, meaning the share screens for groups, circles and clubs, need wiring elsewhere. A test should check these things. A group send produces exactly one request with the given aid and totype and no to field. A club send yields one request per recipient with action 4. A null list sends nothing. The campaign summary string has the same format as the one-to-one card.